Loading the message inbox currently requires the caller to pass in the current user's id, which every caller has to dig out of the session. The channel-blocking screen also has no API call for fetching a page of a profile's channels together with their blocked state. Both are needed so these screens can load their data directly.

The data API interface has `getInboxMessages()`, which returns bare `InboxMessagesQuery.Data`. It also has `getChannelListChannels`, which is keyed by a channel list id rather than a profile. Neither covers what the callers now need. The message list view model is moving to a parameterless `getInbox()`, so the user should come from the session inside the data layer. I'll declare an inbox call with no arguments that returns the wrapped `v1.k` response around `content.InboxQuery.Data`, so callers get the full response and not just the data. I'll add a doc comment saying the query reads the session's user.

For channel blocking, I'll add a call that mirrors the paging parameters of `getChannelListChannels`. Those are the include-blocked and include-hidden flags, cursor, sort order and limit. It takes a `profileId` and returns `ChannelsBlockedQuery.Data`, which `Channel` already knows how to map from. The name `getDeviceProfile` is somewhat unclear for what it does, so the doc comment states its purpose. Every implementation of the interface must provide both methods. Tests should check two things: the inbox call uses the session user, and the blocked-channels call passes every paging argument through unchanged.